There is no test for the superman mob when it loses its target right at the teleport step of its attack cycle. We want coverage showing that such a mob keeps ticking without error and that its "IA" counter stays at 250.

The test class already summons mobs with game.act, finds them, checks state and then discards them. The superman's behaviour seems to be driven by a counter stored in persistent data under "IA", and 250 is the teleport step. That step probably works from the target's position. A mob with no target at that moment is the risky case: it could throw during a tick, or the counter could jump or reset in some unexpected way. Nothing pins this down today. I only want a test, not a change to the mob's logic, so I will add one method to this class and follow the existing pattern.

The test first checks that "dragonball:superman" is registered and skips otherwise. It then summons the mob and does not give it a target. It writes 250 into "IA" using the same persistent-data setter that the getter reads, and runs one tick. It then asserts that "IA" reads back as exactly 250.0. That shows the tick finished and the mob stayed at that step instead of moving on. At the end the test discards the mob so it does not affect other tests.